In the EPG detail info fragment, the code that gathers the actors, directors and producers, and the code that builds the channel number for "Go to Channel", all use the same throwaway local name `str1`. That makes the code hard to read. It also hides the fact that the credit strings are built and then never used. Rename these locals to meaningful names so each block clearly says what it holds. This is a readability cleanup only: the displayed output and the channel-key behaviour must stay exactly as they are now.

Right now the populate logic in `EpgDetailInfoFragment` has three credit blocks, one each for actors, directors and producers. Each block checks that `getSCREDIT()` and the relevant list are non-null and non-empty. It then declares a local `String str1` and appends each entry, adding a comma after every entry except the last. The "Go to Channel" branch declares another `str1`. That one starts empty, gets `epgData.getEpgChannelLcn()` appended to turn the LCN into a string, and then trims it at the first "." into `chStr` before calling `SendChannelKeyUtil.sendChannelKey`. Each `str1` sits in its own block scope, so reusing the name compiles. But the reader has to work out from the loop body what each one holds.

I'm going to rename the locals in place: `actors`, `directors` and `producers` for the credit strings, and `channelLcn` for the channel string. I'm not going to pull the three credit loops into one join helper. I'm also not switching to `TextUtils.join` or a StringBuilder, even though the repeated structure invites it. Either would be a bigger change, and it would invite questions about behaviour that I want to keep separate from a pure rename. The same goes for the empty-string-plus-value idiom in the channel branch. It is odd, but it is how the LCN becomes a string, and it determines what `contains(".")` sees. I keep the expression as it is and only change the name.

Renaming also makes something plain: the three credit strings are assigned but, within these blocks, never read or set on any view. I'm not fixing that here. Whether they should feed a TextView needs a look at the layout and the rest of the method, and that would be a behaviour change outside this cleanup. The edge cases stay the same. With a single entry, no comma is added, because the `i != size - 1` check fails on index 0. An LCN without a dot passes through untouched. Each new name is scoped to its own block, and `chStr` and `epgChannelNmae` are left alone, so nothing should collide. I should still confirm that no outer variable in the method is already called `actors`, `directors`, `producers` or `channelLcn`.

No other code depends on these local names. A test would pin the channel trimming: an LCN of "101.0" should still produce "101" passed to `sendChannelKey` together with the channel name, and an integer-looking LCN should pass through unchanged. If the credit strings are exposed later, a test should check the comma joining for lists of one entry and of several.